The empty-page check in EmptyPageCheckCallback calls unclear string helpers (m_2.R, m_2.F, t_2.n) from an opaque t7 package. It should use the standard Kotlin string functions, so a reader can tell the parsed result is trimmed, unquoted and read as an integer.

Right now the callback receives a string result, trims it with m_2.R, passes it through m_2.F, and then converts it with t_2.n into an Integer or null. A missing or unparsable value becomes length 0. Lengths up to 120 count as an empty page, which triggers the fallback. Nothing in those helper names says what they do. Judging by the result, which is a JavaScript-style return value that may arrive quoted, they are probably trim, strip surrounding double quotes, and to-int-or-null. That matches what the other files in this effort use: StringsKt.trim, startsWith and contains, and kotlin.jvm.internal.Ref, CollectionsKt and Intrinsics.

I'll switch to StringsKt.trim, StringsKt.removeSurrounding with "\"" and StringsKt.toIntOrNull, and drop the t7 imports. The behaviour has to stay the same. A test should pin down a few cases: null gives 0, "\"57\"" gives 57 and falls back, "121" does not fall back, non-numeric text gives 0, and text with surrounding whitespace still parses.